The guess game's main screen has a "更换手型" entry in its title bar, and the test suite does not check where it leads. It should be covered: tapping it must open the hand market in info mode, so that a broken link cannot go unnoticed.

The test GuessTest already builds GuessMainActivity with Robolectric after a round is played. It waits until the screen shows "1赢" and "总：1局", and only then goes on to the ranking checks. The title's "更换手型" control is never touched, so nothing pins down where it navigates. I want to click it through JobTestSupport.find on the decor view, the same helper the suite already uses to locate views by text. Then I read the next started intent from shadowOf(main).

The assertion checks two things. The component class name must end with "PropMarketActivity", and the boolean extra "info" must be true. I match on the class-name suffix rather than a concrete class reference, which probably keeps the test free of a hard dependency on that activity's package. The info flag matters because the market presumably behaves differently in that mode. I place the check right after the main-screen totals assertion, so the same activity instance is reused and the later ranking loop is unaffected. No production code needs to change for this.